In RaceScreen, the sub-scene that plays after a stage is cleared is stored and passed under the name "selectScene". Yet it is always cast to Cutscene and given a stage via setMode. The misleading name makes the race flow hard to follow. It should be named for what it actually is, and behaviour should stay exactly the same.

Today RaceScreen keeps four sub-scene references, set through setSubScenes. One of them, selectScene, is used in a single place: when StageLoader.currentScene.getResult() equals StageGoal.RESULT_CLEARED, it is cast to Cutscene, has setMode(stage, false) applied, and is passed to navigator.setState. Nothing here treats it as a selection screen, so the name points readers the wrong way. I'm renaming the field and the matching setSubScenes parameter to cutscene. I'm keeping the declared type as Component, as the other three fields are, so the signature shape stays the same.

The parameter order stays the same, so callers of setSubScenes probably need no edits. Still, I should check whether any of them name their argument in a way that implies a select screen. Because behaviour is unchanged, a test only needs to confirm that a cleared result still moves the navigator to the Cutscene passed as the third argument, with setMode called on that stage.